There is no simple way to put a map on screen for a given map configuration and have it show a single location. It should be possible to open a map for a configuration such as "preview" and tell it to show one place, getting a marker there and the camera centred on it. The map screen and other code showing on it should share one state, and a test should confirm the whole path works.

Today MapViewModel only holds the configuration loaded by name, plus some settings-related state. It has no marker list, no camera target and no helper to show a location. I am adding a fragment, MapScreen, that reads the configuration name from its arguments and picks its map component through MapComponentFactory. It gets its view model from a MapViewModel.forScreen helper that keys the ViewModelProvider on the activity by the screen's identity. That way the screen and any other code holding the same activity and fragment get one shared instance. showLocation on a null location does nothing. Otherwise it replaces the markers with that one location and requests a zoom to its point. When no zoom value is given, the camera falls back to the stored zoom level, then to a default. Empty bounds move nothing.

The test in MapRenderingTest attaches a MapScreen for "preview" with commitNow. It then checks that forScreen returns the very same model as screen.viewModel and that the configuration name is "preview". It calls showLocation and checks on the underlying HaconMapComponent view that exactly one marker named "Talstadt Hbf" exists and that the center is that GeoPoint. This probably relies on the test's MAP_STYLE choosing the Hacon component, which still needs a look.